In the agreement screen, two remote meter operations hand their server replies back through two different callback classes. Reading a smart meter uses one named after agreements, and sending an STS token to an AMR meter uses a separate STS-specific one. The agreement-based name is misleading, because the class only relays meter replies, and having two classes for what is probably the same job invites drift. I want a single, clearly named callback that both meter operations share, so the reply path is obvious to anyone reading the screen and only one place needs maintaining.

Today `onReadSmartMeterBtnClick` calls `RM.executeWithProgressDialog` for `readSmartMeter` on `Utils_MeterReading` and passes `new AgreementCallback(activity)`. The STS confirmation path calls it for `sendSTSTokenToAMRMeter` on `Utils__AMRChargeMeterClass` with `new StsTokenCallback(activity)`. The read-meter class says in its doc comment that it passes every response, including null and exceptions, unchanged to `onMeterResponse`. Its name implies a link to agreements in general, which it does not have. The Javadoc on `onReadSmartMeterBtnClick` repeats that name.

I will rename `AgreementCallback` to `MeterResponseCallback`. The class keeps its `activity` field and constructor shape. Both meter calls will use it, and the `StsTokenCallback` import will go. The other option the code suggests is to keep `StsTokenCallback` and rename only the agreement one. That leaves two classes that probably do the same forwarding, so I would rather fold them into one. This rests on an assumption I still need to check. `StsTokenCallback` may also forward straight to `onMeterResponse` without filtering. If it treats null results or exceptions differently, or shows its own message, routing the STS reply through the pass-through callback changes behaviour. Then `onMeterResponse` would need to handle whatever it did. I will read it before deleting it.

There is other work to do. The renamed class file moves with its new name. `StsTokenCallback` probably gets removed once nothing else references it. Every other use of either old name in the project, such as other activities, tests or resources, has to be found and updated. I will also update the Javadoc on `onReadSmartMeterBtnClick` to name the new callback. A test should confirm three things. First, both `readSmartMeter` and `sendSTSTokenToAMRMeter` deliver their result to `onMeterResponse` on the same activity. Second, a null result reaches it unchanged. Third, an exception result reaches it unchanged.